On the classify screen, picking a filter for entertainments or sport and pressing OK does nothing, because those types have no list screen of their own. Every type, these two included, should open the channel list with the chosen condition and close the classify screen.

Today getIntent in MediaClassifyActivity returns null whenever the type is "entertainments" or "sport", and a MovieActivity intent for every other type. The method's comment says as much. With a null intent, the right button has nothing to start for those two types. MovieActivity is the only channel list in this build, and it already receives the type and condition as extras, so the simplest fix is to return a MovieActivity intent for every type. Adding a separate screen for these types, or a special case for them, would only keep the gap open. I'll update the comment to say why every type goes to one place. onClickRightButton probably still has a null check that becomes dead code, and I should look at it.

The test should use a type that previously got null, "sport", reached through the "variety" classify. It picks index 2 in the "类型" row and clicks base_activity_right_button. Then it checks that the started activity is MovieActivity, that the type extra is "sport", that the condition is "cate-music_region-all", and that the classify activity is finishing.